City and area lists (hot areas, indexed areas, all areas, keyword search results) come back ordered by the short pinyin abbreviation, so entries that share initials land in an unintuitive order. They should be ordered by full pinyin, giving users a predictable alphabetical listing.

Today every area query in AppDbHelper goes through the shared query helper with "shortPy" as the sort column. That covers queryHotAreas, queryShowIndexAreas, queryAllAreas and the keyword search, which matches on areaName, fullPy or shortPy. Sorting on the short form only orders by initials. Cities whose initials match probably fall back to whatever order the database returns them in. That makes the lists look jumbled, and it also makes any test that expects a particular order unstable.

I will switch the ordering argument to "fullPy" in all four methods and keep the where clauses as they are, so search still matches on all three columns. I could try to fix this where the results are displayed, but each screen would then need its own sort. Fixing it at the query keeps every caller consistent. The UI tests on the address screens seed the areas through seedDatabaseAreas. A test should seed areas whose shortPy values collide and check that the results come back in fullPy order.